The language selection screen no longer builds. The current-user holder and the server-call class it uses now live in a different package, and the holder's getter has a different name. The save chain for a signed-in user also calls reactive operators and types whose names are unclear, so nobody can tell what it does. A signed-in user who picks a language and taps save should still have the choice sent to the server. The screen should still react to success and failure, and the request should still end when the screen is destroyed.

When save is tapped, the screen reads the user from CurrentUserProvider. If there is one, it stamps the user with the access token from SessionManager and the selected language. It then calls BillingRepository.updateUser, turns the resulting Observable into a Flowable with BackpressureStrategy.LATEST, and chains three calls named i, f and c. The c call takes something built from com.uber.autodispose.e_2.a and com.uber.autodispose.android.lifecycle.b.i, given this activity and ON_DESTROY. The two handler methods take parameters of types c_2 and s, imported from packages l.b and i.c. These names are unclear, and they do not match the RxJava and AutoDispose APIs the rest of the project uses. Now that CurrentUserProvider and BillingRepository sit in com.mingle.twine.data, and the getter is getUser, this file has to follow.

The lambdas fit the usual shape of a Flowable. The first call gets a value on subscribe, so it is doOnSubscribe, and its argument is an org.reactivestreams.Subscription, not a Disposable. The second call runs on every signal, so it is doOnEach, and it receives a Notification<User>, since updateUser answers the stored User. The third converts the stream for a lifecycle scope, so it is as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). I could rewrite the chain to subscribe to the Observable directly and drop the toFlowable step. But that would change the types the handlers see and widen the change, so I keep the Flowable and only give the calls and parameter types their real names. The bodies of hideLoadingIndicator and onSaveError stay as they are.

On edge cases: a null user still goes to the else branch. Because doOnEach also fires on the error notification, onSaveError's dismissLoading runs when the request fails. The subscribe error callback is empty, so that side effect is the only visible reaction to a failure. Disposal at ON_DESTROY has to keep working, or onSaveSuccess could run after the activity is gone.

Other callers change the same way: ItemsSelectionActivity moves its import and its getter call, and the old managers classes probably need to go, so any remaining references still need a look. A test should pin down a few things. updateUser receives the user's id with the session token and the chosen language. onSaveSuccess runs with the returned user. dismissLoading runs on failure. No callback fires after the activity is destroyed.